The adapters built on StickyHeaderRvAdapter override hooks whose names vary from one to the next: bindItem here, showEmpty, bindEmpty, showEmptyState or bindEmptyView there, and a generic setupHolder in the picture adapter. They also reach the base class's list and context through names like dataList and cxt. The base class is settling on one consistent set of hook and field names, and every adapter, including the feed picture adapter, needs to follow it so overrides actually take effect and the adapters stay readable.

In FeedPicAdapter, setupHolder attaches an ActionListener to holder.baseItemView. When fired, it reads the view model through viewModelRef at click time and calls pickImages. bindItem sets a click listener on ivFeedPic that removes picPaths at the captured position. It then toggles the footer with setShowFootView based on whether dataList.size() is below 4, calls notifyDataSetChanged, and writes the count into FeedActivity's picNumText. The base class is moving to onBindItem, onBindFootView, onBindEmpty, createItemView and the fields data and context. If an old override is left behind it will either stop compiling or, worse, quietly stop being called.

Most of this is a rename: bindItem becomes onBindItem and dataList becomes data, with the same behaviour. setupHolder is different. The pick-images listener is really the footer's "add picture" action, so the natural place for it is onBindFootView rather than a general holder hook. Hanging it on the footer bind probably keeps the listener off ordinary picture rows. I'll update the comment so it says the view model is read at click time, not when the footer is bound. The removal-by-captured-position approach still relies on notifyDataSetChanged rebinding every row. That stays as it is.

Every other StickyHeaderRvAdapter subclass needs the same sweep. Its empty-view overrides, whatever they are called now, collapse into onBindEmpty, onCreateItemView becomes createItemView, and cxt becomes context. Any subclass still using the old names should be tracked down across the project. A test should check that removing a picture when 4 are present brings the footer back. It should also check that the footer's action still calls pickImages, and that each adapter's empty view still shows the EmptyBean.